Requesting the proof template for an IDA award does not identify which award it is for or carry that award's template sign. The server therefore cannot tell what to mail, and no code reaches the applicant's address. The request should name the award and include the sign from the awards info, so that asking for the template actually sends it to the given email.

The awards info from `getApplyAward` already carries a `proofTemplateSign` on `IDAAwardsInfoModel`. The download call on `IdaAwardsViewModel` is probably the point where that sign and the award identifier fail to reach the server, so the server has no way to know which template to mail. I intend to have `downloadProofTemplate` take the area id, the award, the email, a type value, the session id and the sign, and pass all of them through to the request. That keeps the sign where the server issued it, instead of deriving or caching it separately. The repository and any callers in the application centre screen will need the same parameters threaded through; I still need to check each call site.

The test should follow the path a real user takes. It should fetch the apply-award info first, read the sign from it rather than hard-coding one, then request the template using `SessionHelper.getAreaId()` and `SessionHelper.getSid()`. The `SignedIn` helpers collect and unwrap the flows into `StateResult`. The test should assert that the returned code equals 5, which is the value the success path is expected to produce, and that the fake server recorded a code for "agent@example.com". That proves the mail was actually sent, not just that the call returned without error.